When the badge file exists but is empty, for example after a failed write, reading the badge count throws instead of returning 0. An incoming push then neither shows its notification nor counts toward the badge. Separately, saved images are not reliably picked up by the gallery refresh.

The badge reader turns the file's text into a number with Integer.valueOf(readBadge). An empty file gives an empty string, and that throws NumberFormatException. A push that arrives after a failed badge write probably fails at this point, before the notification is posted. I will treat an empty string as "no count" and leave badgeCount at 0 rather than surround the parse with a broad catch, because the empty file is the case I actually understand. The comment should say that an empty or unread file counts as 0. The test writes a zero-byte badge.txt, handles a PUSH message, and expects the notification to carry the message text and getBadgeCount() to return 1.

In the same class, the gallery refresh sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(getHeyCacheDir()). That is a bare directory path with no file scheme, not the file that was just written. I will pass Uri.fromFile(heyFile) so the scanner gets a proper file URI for the saved image itself.